The tab-highlight background helpers that the baggage, meals, seats, board-me-first, SIS and snooze-kit tab fragments call are moving to a different core utility. Each fragment still points at the old location, so it needs updating to keep the build working. Tab highlighting must look and behave exactly as before.

BaggageTabFragment imports BackgroundStyles from app.core. When the selected tab changes, it resets the previously selected tab, at selectedTabIndex, with unselectedBackground, passing the transparent colour and etNormalColor. It then fills the new tab, at tabIndex, with selectedBackground in white. The other tab fragments follow the same pattern with their own helper names. The helpers are being consolidated into PassengerUtils, so every caller has to switch its import and its qualifier. The method names and arguments stay exactly as they are.

I am not changing the call order. The reset before the fill is what makes the filled background win when the old and new index are the same. That is also how only one tab stays highlighted.

Other fragments need the same switch. SisTabFragment and SnoozeKitTabFragment also move from the getSisAddons() and getSnoozeKitAddons() getters to property access.

I should probably confirm that PassengerUtils exposes unselectedBackground and selectedBackground with the same signatures. I should also search the project for any BackgroundStyles usages that are still left.

There is no new behaviour here, so the existing tab-selection behaviour is what a test should pin down: after a tab switch, only the new tab has the white fill, and the previous tab is back to the stroked transparent look.